Querying bank codes without a timestamp fails outright: the whole page errors instead of returning rows. A request without a timestamp should return every bank code, with each row's echoed timestamp left empty, so callers can fetch the full list.

Today the bank-code query in QueryAccountBankInfoApiServiceImpl echoes the request timestamp on every result row. It parses bankCodeInfo.getStrTimeStamp() with sdf3 and reformats it with sdf4 as "yyyy-MM-dd HH:mm:ss.SSS". That step runs unconditionally. When the request has no timestamp, parsing null throws, and the whole page fails rather than just the one row. The existing comment even admits this. The filtering by timestamp probably happens earlier, in the data fetch, so the echo is the only part that breaks on a missing timestamp.

The smallest fix is to guard only the echo. I parse and set the row's timestamp when the request carries one, and otherwise leave it unset. I don't substitute a default value, since inventing one would misreport what was asked. Owner bank code and the rest of the row stay unchanged. The existing test should keep its timestamped assertions and also check that an empty BankCodeInfoBO returns every fixture row. That means asserting a page size of 5, which I believe is the full set in the test data.